The account tests and the activity tests each carry an identical helper that reads the text of the latest toast. Two copies can drift apart. I want one shared helper that every shop test inherits, with the same behaviour, so toast checks stay consistent across packages.

Today both AccountTestBase and ActivityTestBase define a protected toast() method. It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise looks up R.id.tipTextView in the toast's view and returns that text. It does this because ToastUtils shows a custom view, not a plain message. Both classes already extend ShopTestBase, so I will move the method up into ShopTestBase and delete both copies. Call sites keep calling toast() unchanged. A static utility class would also work, but then every call site would need editing, so inheritance is the smaller change.

With the method gone, both files must drop the imports only it used: TextView, Toast, ShadowToast, and, in the account base, R. Looper and shadowOf stay. The ActivityTestBase javadoc still lists toasts among what it shares, and probably needs rewording. The moved helper has to keep the exact same null handling and view lookup. The existing toast assertions in both packages are the test that it still works.